The alert command handler carries needless clutter. It copies the `commandSender` parameter into a redundant local `sender`, and it stores the repeating alert task in a variable named `cancel` that is used only to start the task. Tidy this up so the code reads more clearly, with no change in behaviour.

Right now `onCommand` takes a `commandSender` parameter and then immediately assigns it to a local `CommandSender sender`. The rest of the method only ever uses `sender`. Renaming the parameter to `sender` removes that pointless indirection. Further down, the repeating alert is built as an anonymous `BukkitRunnable` and assigned to a local called `cancel`, and the only thing the code does with it is call `runTaskTimer(Alert.plugin, 0, 20L)`. The name is also confusing, because inside `run()` the task calls `this.cancel()`, which reads as if it refers to the local.

I'll chain `runTaskTimer` directly onto the anonymous class. `this.cancel()` inside `run()` still refers to the runnable itself, so stopping after the counted runs works exactly as before. The `count` array stays, because the anonymous class can only capture effectively final locals. Nothing outside this method is affected, since the parameter name isn't part of the `CommandExecutor` contract. A test should check that the permission check, the messages, the 0-tick delay and 20-tick period, and the self-cancel timing all behave the same as before.